Good serves from the computer opponent are sometimes called faults. This seems to happen when it serves from the advantage court and then runs back to the middle before the ball lands. Serves should be judged against the box they were aimed at, however the server moves afterwards. The opponent also faults too often at every level, so rallies rarely get going. A match should reliably include returned serves.

When `serve` aims the ball, it picks the target box from the server's x position at that moment: `tx` is ±14000, with the sign opposite to `position.x`. At the bounce, the `serveBall` check works out the sign again from `players[server].position.x`. The opponent moves right after serving. If it crosses or reaches the centre line (x of 0 or below counts as the +x side), the bounce is tested against the wrong half. A clean serve then fails `ball.x * sx >= 0` and never reaches `rallyState = 2`. I'll store the box side in a `boxSide` field when the serve is struck, and use it both for `tx` and for the landing test. Freezing the server's position would also work, but it would change how the opponent moves, and the side is really a property of the serve, not of the server. I'm also lowering `opponentError` from 24 - 3·level to 16 - 2·level so opponent faults are rarer.

A unit test should start a point with the opponent serving from the advantage court (`serveSide` 4), run the serve to its first bounce, and check that `side2Active` is cleared and `phase` reaches 2. The test helper needs to take the server as a parameter. The full-match test can then return the opponent's serves until one goes back, and assert that `returnCount` is positive.